When an SDK download or unpack fails, the user sees the error notification with its Retry action, but the end-of-task handling then goes on as though the attempt had merely finished. It checks the unpacked home as usual and probably reacts to the empty result a second time. A failure that has already been reported should end there. One clear error with Retry is enough, with no extra follow-up on a home that was never filled.

Today the background task's onFinished runs after success, failure and cancellation alike. It removes the SDK from myDownloadingSdks and then always calls sdk.toLocalSdk(), comparing the result by identity with the null SDK to tell whether the home yielded an SDK. The error() helper, used when something goes wrong, already shows a notification with Retry and logs the details. But nothing tells onFinished that this happened, so after a reported failure it still inspects the half-empty home. It probably reports the missing SDK a second time.

I want error() to record that this SDK's attempt has failed, and onFinished to consume that record. After clearing myDownloadingSdks as before, onFinished returns early when the record was present, and otherwise keeps the toLocalSdk check. I could instead put a flag on the downloading SDK itself, but that would widen its interface just for this. A side set owned by the downloader keeps the state where it is used. error() may be called from the worker thread while onFinished runs elsewhere, so the set should be concurrent (ConcurrentHashMap.newKeySet()). Downloading SDKs compare equal by version and home, so a retry of the same SDK would match a stale entry. Removing the entry in onFinished clears it before any retry starts. I still need to check whether error() is ever called outside a task whose onFinished follows. If it is, the entry would linger and silence the next attempt's result.

A test should run a failing download and expect exactly one error notification and no further handling of the home. A successful run should still reach the local SDK, and a retry after a failure should be handled normally again.